The Firestore wrapper's API has been reworked, and this repository no longer compiles against it. The old overloaded `listen` and `get` calls are gone, and so is the `isAfterNow` date extension. The repository's user lookups, current-user observation and troll-flag check need to keep working exactly as before on the reworked wrapper. Observing and fetching users feeds much of the app, and checking whether someone is flagged as a troll gates friend interactions, so none of that behaviour may change during the migration.

Right now `FriendUserRepository` reaches Firestore through the wrapper's generic `listen` and `get` calls, which are overloaded on the kind of reference passed in. `observeCurrentUser` and `observeUser` listen to a user document and deserialize each snapshot into `User`. `getUser` and `isFlaggedAsTroll` do a one-off fetch of that document. `TrollFlagChecker` returns true only when the user exists, `flaggedAsTrollUntil` is set and that time is after now. Otherwise it returns false.

The wrapper now exposes methods whose names say what they work on. Other repositories are moving to `observeDocument`, `observeCollection`, `observeQuery`, `getDocument` and `commitBatch`, and every call here is on a user document. That means `observeDocument` for the streams and `getDocument` for the single fetches. I could add a thin adapter that keeps `listen`/`get` alive for this one class, but that would just bring back the ambiguity the rework removes. Renaming the calls in place keeps the return types, `Observable<User?>` and `Single<User?>`, exactly as they are. The date helper also lives in a datetime package now, as `isInFuture`. I assume it means the same thing as `isAfterNow`, a strict after-now comparison, but I still need to read it to confirm.

Nothing else in the class changes: the preferences user id and the converter calls stay put. Tests should pin the troll check on four cases: a null user, a null `flaggedAsTrollUntil`, a past timestamp (false) and a future timestamp (true). They should also confirm that the document-level methods are the ones called with the user document reference, so a collection or query variant doesn't get picked by mistake.